The monitor and interface panels still take their background colors from the old ColorPalette class in com.cisco.pdm.pdmdata. That color source is meant to be retired in favour of the consolidated ASDM constants. The panels should draw those values from the consolidated source, so that the old class can go away and the colors stay defined in one place.

In SessionDetailsPanel the ACL tab's label is made opaque, and its background is set from ColorPalette.WINDOW_BACKGROUND. Many other panels do the same thing with other ColorPalette fields: MapDomainPanel2, PoePanel, KeyChainPanel, ClusterSummaryPanel, FailoverStatePanel and others use TEXT_BACKGROUND, OUTPUT_BACKGROUND, READ_ONLY_BACKGROUND, TEXT_AREA_BACKGROUND, textBackground, outputBackground and textAreaBackground. The aim is to move every caller over to AsdmConstants in the same package. I keep each field name exactly as it is, in both the upper-case and camel-case spellings, so every swap is a direct one-for-one rename. This assumes AsdmConstants already exposes all of these names as Color values, and that has to be confirmed before I compile.

Each file needs only its import and its reference updated. The font and layout calls stay as they are. Before ColorPalette can be deleted, a search has to confirm that no references to it remain anywhere. A test, or a quick visual check, should confirm that the ACL label and the text areas keep the same background colors they have today.